The MainActivity tests never check that a toast asked for while the activity is running actually appears with its formatted text, so a break in that path would go unnoticed. I want the running-activity test to cover it, checking that the request-sent message reads "Request sent to Ann" for the name "Ann". I also want the suite kept lean, folding narrow standalone cases into broader ones rather than adding new tests for each small behaviour.

The lifecycle test in MainActivityTest starts the activity, counts exactly one EdgeToEdgeView marker among the decor view's children, reads the view-model scope from viewModelHolder, sets AppGraph.openItemId, and then runs pause, stop and destroy. Nothing in that class exercises Toasts while the activity lives, although it probably depends on a live activity or context to show anything. I would rather put the check inside this test, right after the marker count and before teardown, than start a second controller in a new test. At that point the activity is running, so calling Toasts.show with R.string.request_sent and "Ann", then reading ShadowToast.getTextOfLatestToast, proves both the string formatting and the link to the live activity. The assertion has to compare the full text "Request sent to Ann", so that a missing or misplaced format argument fails it. Checking only that some toast exists would miss that.

In the same spirit I would drop newIntentReachesTheRunningActivity. It starts a controller only to send a p4 link through newIntent and check deepLinkState. The nearby test already drives handleDeepLink directly with several links and an empty Intent. Still, I need to confirm that routing through onNewIntent stays covered somewhere, because that test is the only one here that goes through the running activity. The matching clean-ups in ReleaseTest, SmallUiRulesTest and CoroutineRuntimeTest follow the same pattern of merging or trimming cases.